The audio countdown works out its stage boundaries with its own stage start and end helpers, separate from the user grade thresholds used elsewhere. It should step through stages using those same grade boundaries, so its progress and stage stay consistent with the user's grade.

When elapsed runs past the stage end, the view adds the stage start back so that advance() gets absolute progress. The comment's example is a start of 100, a remaining of 200 and an elapsed of 250, which gives 350. advance() then pre-increments tick and reads that stage's end. If the end exceeds elapsed, it subtracts that stage's start. Otherwise it recurses, so several stages can be skipped at once. I want the lower bound to come from Utils.getShallUserGrade and the upper bound from Utils.getShallUserGradeUp. Then the countdown and the grade logic share one source of truth, instead of two lookups that can drift apart.

The recursion ends only if the upper bound eventually exceeds elapsed. I need to confirm that the grade lookups take the same tick indices as the old helpers, including the value after ++tick. I also need to check what they return past the last grade, or advance() could recurse without end. Other callers of getStageStart and getStageEnd probably need the same switch. A test should pin down the 250 to 350 example and a jump across several stages, and check both the resulting tick and the leftover elapsed.